The DiskFifoCache tests for eviction order and trimming can't be trusted. Each test sets up files of a given size and age by putting them through the cache, but a put starts a cleanup of its own. That cleanup can run before the test has backdated the file, so it judges files by the wrong ages. I want these tests to set up exact sizes and ages, so trimToSize and getWithTouch are checked against the intended state every time.

The helper `put` calls `cache.putWithTouch` and only then backdates the file with `setLastModified`. According to the cache's behaviour, a put starts a cleanup. So in `trimKeepsTheNewestWithinTheSizeAndDropsFilesOlderThanADay`, putting `c`, `d` and `expired` into a 10-byte cache can trigger eviction while the new file still has a fresh timestamp. The wrong file is dropped before the test's own `trimToSize` call. If that cleanup runs off the calling thread, the outcome also depends on timing. `getTouchesTheFileSoItIsEvictedLast` has the same exposure: two 6-byte files already exceed the limit of 10 at the second put.

I could change the cache to allow turning cleanup off, but that changes production code only to serve a test. Instead, the helper, renamed `cached` because it no longer takes a cache, writes the bytes straight into the folder root with `Files.write` and then sets the age. Nothing in the cache runs until the test calls it. This relies on the cache keeping each entry as a file named by its key in that folder, which the old helper already assumed when it returned `new File(folder.getRoot(), key)`. The file needs a `java.nio.file.Files` import. Neither test now goes through `putWithTouch`, so I still need to check whether another test covers putting, and the cleanup a put starts. The assertions stay as they are: touched files survive, the newest within the size limit are kept, and files older than a day are dropped.